The home-page binding class uses types with unclear names, d.m.f_2 and d.q.q, where the data binding library expects DataBindingComponent and LifecycleOwner. Its setLifecycleOwner therefore does not match the library method it claims to override. The class also refers to a banner container and an included banner binding by names that probably no longer match what ContentPageBinding declares. As a result, the home screen binding cannot build or behave like the other bindings. The class should accept the standard library types and use the superclass's names for the banner views. The included banner must still rebind, report pending work and follow the lifecycle owner together with the page.

Right now HomeBinding's two constructors take a d.m.f_2 as the binding component, and setLifecycleOwner takes a d.q.q. Neither name is clear. setLifecycleOwner is marked @Override, but the library method takes androidx.lifecycle.LifecycleOwner, so with the odd parameter type it probably does not override anything. The class also clears the tag on frameFour. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to includedBinding. Those are names that ContentPageBinding most likely no longer exposes. The sibling bindings (LabelListBindingImpl, SvgaPagerBindingImpl, FrameTextBindingImpl) are moving to the same library names in this same effort, for example invalidateAll, requestRebind, mapBindings and setRootTag. HomeBinding should line up with them.

I will switch the parameter types to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I will point the banner references at the names the superclass actually declares, which are probably groupBanner for the container and itemHomeBanner for the included binding. I still need to check ContentPageBinding to confirm both names and types. The code might also suggest declaring new local fields under the old names instead. I reject that, because the views already reach the superclass through the super call, and separate fields would shadow the real ones and could be left null.

Some things must stay exactly as they are. mapBindings keeps the count of 12, so that every cast index up to 11 stays in range. bindings[0] must still be a FrameLayout. invalidateAll still sets dirtyFlags to 0x2L before it invalidates the banner and calls requestRebind. All four banner forwards run without a null check, so the included binding must always be present. If the superclass leaves it unset, construction and every rebind would fail, so I need to confirm that it is always set.

A test should inflate the home layout and build the binding from the root view. It should then check four things. First, hasPendingBindings is true right after construction and is driven by the banner's own pending state. Second, executing bindings also runs the banner's bindings. Third, setting a lifecycle owner on the page reaches the banner. Fourth, the banner container's tag is null after construction. I also need to compile against the other renamed bindings, to make sure nothing still uses the old method names.